Focus on the game screen cannot be cleared. Asking to drop the focus from every cell is refused, so one cell stays focused, stays highlighted and keeps taking key input. A null target should clear the focus so that no actor holds it.

Right now setFocus returns true early when the target is already focused, null to null included. In every other case it returns false for a null actor, in the same way it does for an unfocusable one, and focus stays where it was. So screen.unfocusAll, which probably funnels into setFocus(null), can never leave focusedActor empty. I can't just drop the null check and let null into the main branch, though. That branch casts the new actor to Highlightable and calls highlight(). A null there throws a NullPointerException. The catch is meant for the ClassCastException case, and I would rather not have it swallowing this one too.

So the rejection only applies to non-null actors that aren't focusable. The highlight call gets a null guard. The instanceof SelectorImage test is already false for null, so screen.focusedItem stays as it is. The old focus should still go through its normal unhighlight path, though I need to check that code copes with a null new focus. I'll update the method comment to describe the new contract. The keyboard test should call unfocusAll after the keyed moves and check that focusedActor is null.